The hot-rank request still sends the old filters: sort, order, type, region, tag and token. The backend now filters resources by section, volume, resource type and grade, sorted by a chosen field and order. Hot-rank lists need to use these filters so results match what users select.

Today HotRankPresenter.getData takes page, pageSize, sort, order, an int type, then region, tag and token. It passes them straight to ApiService.getHotRank with the same ordering, and the results go to refresh. The request now has to be described by sectionCode, volumeCode, an int resourceType, gradeCode, sortField and sortOrder. The call still has eight arguments, and the int still sits in the fifth slot. So a caller that is not updated will probably still compile and quietly send the wrong values. I'll reorder the parameters to match the new getHotRank signature exactly. I'll also update the Javadoc, which now says the request is the category-content shape without categoryId and subCategoryId.

RecommendPresenter's getLatestRecommend and getLatestUpdate also call getHotRank, so they have to move with it. The same goes for the category-content, follow-heart and subject presenters and the ApiService definitions. Every caller that passes arguments by position needs a look. A test should check that each argument reaches the right query parameter, especially the string slots, which are easy to swap.